In the options-menu handler of `LemmaActivity`, the local flag that becomes the return value is called `iffinish`. That name suggests it decides whether the activity finishes, but it actually reports whether the menu item was handled. Please give it a name that matches its meaning, so readers stop misreading it.

`onOptionsItemSelected` starts the flag at true. For `android.R.id.home` it leaves it at true; the comment says Home closes the screen and reports the item handled. For any other item it may show the WeChat share dialog, then sets the flag to `super.onOptionsItemSelected(item)`, and returns it. So the flag is the standard "was this item handled" result, and `iffinish` describes none of that. The closing is presumably done elsewhere in the Home branch, not through this variable.

I'll rename it to `handled` at its declaration, its assignment from super, and the return. I won't restructure the method, for example by returning early from each branch. That would also be clear, but it is a larger edit than the naming problem calls for. The variable is local, so nothing outside the method should need changing. Behaviour stays the same. A test should still find that Home returns true and that other items return whatever the superclass reports, including after the share dialog appears.